The countries screen, like the other network-calling screens, talks to the API through unclearly named single-letter types and methods (`g.b_2`, `g.d_2`, `g.r`, `a(...)`). They are hard to read, and their meaning is hard to check against the HTTP client's real API. The call-and-callback code should use the standard Retrofit 2 names for the call, its callback, and the response accessors. Behaviour must stay exactly as it is.

Today `CountriesActivity` gets the countries call from `ApiClient` and starts it with `a(...)`, passing an anonymous `d_2<CountriesItems>`. That callback has two overloaded `a` methods: one takes `r<CountriesItems>` and reads the body via `response.a()`, the other takes a `Throwable`. The only thing telling the success path from the failure path is the second parameter type, which makes the flow hard to follow. In the other screens `response.b()` is the status code, and it is easy to confuse with the body accessor.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `body()` and `code()`. I am not wrapping the odd types in adapters, since the Retrofit names are what the callback overloads appear to map to. Here `a()` becomes `body()`.

The logic stays the same. A null body leaves `countriesItems` untouched, `showCountries()` still runs, the progress bar is hidden, and a failure shows the same toast. The same swap goes into `Wish`, `Notifications`, `ReferralCode` (which also moves `e_2` to `Gson`) and `VerifyActivity`. The service interface probably has to return `retrofit2.Call`; that still needs a look. Tests should confirm that a null body leaves the state as it was and that a failure only hides the progress bar and shows the toast.